The shop-top fragments and the shop list screen route their network callbacks by comparing the request identifier against bare numbers such as 1309, 1344, 1345, 1391, 1407 and 1409. Nothing in those handlers says which request each number stands for. Comments have to explain it instead, for example "1391 top data, 1407 categories". A typo or a renumbered request would quietly fall through the switch. I want these handlers to refer to each request by a readable, shared name. They should keep exactly the same behaviour on success and failure, so the dispatch is easier to read and harder to get wrong.

Today ShopTopFragment5's onSuccess switches on identifiter with literal cases 1391, 1407, 1409, 1345 and 1309. It casts the response to ShopTop3FirstResponse, HomeCateGoryListResponse, OneGoldResponse, the product list and the first-entry dialog respectively. Its onFail handles 1309 and 1345. The only thing tying a number to its meaning is a comment above the switch. The same numbers turn up in ShopTopFragment2, 3 and 4 and in ShopListActivity, which also uses 1345 in plain if checks. ShopTopFragment2 additionally uses 1344 for store info. Each number is repeated by hand in several places, with nothing checking that they agree with whoever issues the request.

I'll reference named int constants on a RequestCode class in the constant package: SHOPTOP3FIRST, HOMECATETORY, ONEGOLD, PRODUCTLIST, FIRSTDIALOG and STOREINFO. They must be compile-time constants (static final int with literal values) so they stay legal as case labels. Each value must equal the number it replaces, because the identifiers are probably also passed when the requests are sent. The sending side still needs a look. Ideally it moves to the same constants so both ends share one definition. I'm keeping the names consistent with existing response-class naming rather than inventing new semantics. HOMECATETORY is spelled that way and I'll keep it as is. An enum would read nicer, but the callbacks take a plain int and switch on it, so ints keep every signature unchanged.

Edge cases are mostly about not changing behaviour. In ShopTopFragment5 the 1309 success branch still sets MyApplication.isUpdate and broadcasts "refreshupdate" before parsing. The failure branch does the same. The 1345 branches still split on pageNum == 1 to pick which spinner to stop. Existing comments mention 1309 by number. That's acceptable, but they could be reworded later. Every file that switches on these codes needs the import added. Other activities or fragments not yet converted probably still use literals and should be swept too.

A test should pin the constant values to the old numbers: PRODUCTLIST 1345, FIRSTDIALOG 1309, SHOPTOP3FIRST 1391, HOMECATETORY 1407, ONEGOLD 1409, STOREINFO 1344. It should also check that the constants are distinct, so two cases can never collide. Beyond that, calling onSuccess and onFail with each code should produce the same effects as before: the isUpdate flag, the broadcast, and the spinner handling.